ChatPanel's lookup still goes through helpers that the rest of the codebase is moving away from. It uses BooleanText.toText for its boolean flags and refreshAccountLists().lookup(name) for unknown keys. Other components such as DownloadStatus now use the shared boolean-to-string helper. ChatPanel should match them so every screen renders flags and falls back to account values the same way.

ChatPanel.lookup answers a fixed set of keys. It returns the pending message as a string. It answers isPndMsg, isNotFd, isGameSel, isOpTyp and isNotOpTyp by passing a boolean through BooleanText.toText. It returns the nickname for opNN. Any other key falls through to host.loadAccount().refreshAccountLists().lookup(name). Sibling panels like DownloadStatus now format their flags with Edge.booleanToString, so ChatPanel is out of step. I'll switch every flag to Edge.booleanToString and keep each condition exactly as it is, including the negations and the friends-map containsEntry check. I'd rather do that than keep a second formatter alive.

For the fallback I'll call the account's getValue(name) directly instead of going through refreshAccountLists(). It still needs a look whether getValue does the list refresh the old route implied. If it doesn't, keys served from the account lists could return stale data. A test should check that each flag key yields the same true and false strings as before. It should also check that an unhandled key still resolves through the account.